The static factory on this Target subclass that builds a target from stored JSON is called `fromJson2`. The name reads like a leftover duplicate and says nothing about what it does. It should get a clear, descriptive name, and every caller should use it, with behaviour unchanged.

Right now `fromJson2` returns null for null data. Otherwise it picks a fresh preset from the type, lets `fromJson` overlay the stored fields, and leaves `holdPoint` null when the hold_point key is missing. The only trouble is the name. The trailing "2" suggests a second attempt at `fromJson` and hides the real difference: this is the static entry point, and the overlay is done by `fromJson`. I'm renaming it to `parseJson`, which sits well next to `fromJson` without clashing. I considered overloading `fromJson` instead, but that would be confusing beside the existing overlay method and the base class's.

The body stays as it is. The comment in `toJson` that mentions the old name has to follow the rename. Callers have to switch too. `SessionStore` uses it in its targets loop, and there are probably others, so I'll search the project for every reference. A round-trip test should check that null input still returns null and that a target saved without a hold point comes back from `parseJson` with `holdPoint` null.